ResumeSuccessListener still closes the login page through the old LoginUtils helper, while the other login-success paths are moving to a shared new utility. It should finish the login through that same utility, so that every path ends a login the same way.

Right now ResumeSuccessListener hands the user to successCallback. Only when handler.resumeTarget is null does it call LoginUtils.finishLogin(activity). When there is no callback, it passes the user straight to UserCenter. The sibling ResumeSuccessCallback, IdentifyVerifyFragment, OtherTypeLoginJsHandler, RecommendUserAdapter and ReportExChangeLoginImpl are all being pointed at LoginUtils2. The finish step here would be the odd one out if I left it on the old class.

The change is a swap of the import and of the one call. The resumeTarget null check stays exactly as it is, so the condition for finishing does not move. I am not folding this into handleLoginSuccess, because this branch only finishes and never stores the user itself. I still need to check that LoginUtils2.finishLogin accepts the same activity type and behaves like the old one. A test should confirm the activity finishes when resumeTarget is null and stays open when it is set.